The tab listeners across the app each import TabLayout.Tab and TabLayout.OnTabSelectedListener under their own local aliases, such as TabItem, TabListener, TabSelectionListener and TabEventCallback. The same Material type ends up with different names from file to file, so the code is harder to read, search and keep consistent. The wanted outcome is that every tab listener and tab-handling screen refers to these types by their real qualified names, with behaviour unchanged.

In MessageTabListener, TabLayout.OnTabSelectedListener is imported as TabListener and TabLayout.Tab as TabItem. Those aliases then appear in the supertype and in the onTabSelected, onTabReselected and onTabUnselected signatures. Other files pick different alias names for the same types: BillingTabListener uses TabSelectionListener, TabSelectListener uses TabEventCallback, and UsageTabsFragment and BillingFragment use TabItem. Nothing is wrong at runtime. The cost is readability, since a reader has to check the imports to learn which type each name stands for. I will drop the aliases and write TabLayout.Tab and TabLayout.OnTabSelectedListener directly. That is better than settling on one shared alias, because the qualified names are already clear and match the Material API. This file already imports TabLayout itself for the cast of tlMessageType, so the qualified names resolve without a new import. BillingTabListener has no plain TabLayout import, so it needs one added.

The same pass covers the other listeners and fragments: their supertypes, their override signatures, the function type in TabSelectListener's secondary constructor and its TAB_CALLBACK cast, the KDoc reference, the local variables in the showModule loops, and the private render extension on the tab in BillingFragment. Behaviour must stay the same in every one of them, including the null-tag logging, the font updates and the handling of a reselected tab. Compiling is the main check. Existing tests for tab selection should pass unchanged, and a stale alias anywhere would show up as an unresolved reference.